Callers use the executor's post and postDelayed to run work that touches views and WebViews, but today those tasks run on the shared background threads. UI work done off the main thread can crash or misbehave. post and postDelayed should deliver their tasks on the Android main thread, with the delay still honoured. execute should keep running work on the shared background threads, so background and UI work stay apart.

Right now BackgroundExecutor holds a single ScheduledThreadPoolExecutor with two daemon threads named "ad-bg-N". post hands the task to that pool, and postDelayed schedules it there after Math.max(0L, delayMillis). So every posted task runs on an "ad-bg" thread. The callers of post and postDelayed touch views and WebViews, and that is the bug: Android expects those objects to be used from the main thread. I'm sending post and postDelayed through a Handler on Looper.getMainLooper(), and I keep the Math.max clamp so a negative delay still runs as soon as it can. I could put the pool on the main looper some other way, but a Handler is the standard tool and needs no new threads. I'm also not adding a way to post to the background with a delay, because nothing in this class seems to need it after this change.

With scheduling gone from the pool, a plain ThreadPoolExecutor is enough. It has a core and max size of 2, a 30-second keep-alive and an unbounded LinkedBlockingQueue, and it keeps the same daemon thread factory. The class comment should describe the split. A new Handler per call is fine, though it could be cached. Callers that expected background execution from post probably need a look, because blocking work there would now stall the UI. A test, probably Robolectric, should check three things: post and postDelayed run on the main looper, postDelayed waits for its delay, and execute still runs on an "ad-bg" thread.